The product-creation screen's list content no longer matches the shared row-composable API. Calls to UiRowComposables.StandardListItem, HeaderItem and SwitchItem use the old capitalised names, and HeaderItemModel is still built with a title field. The shared UI library now uses lower-case entry points that take their model through a named data parameter, and HeaderItemModel now carries the label as itemTitle. Until the call sites follow, this screen falls out of step with the refactor elsewhere in the app. The wanted outcome is that every row on the screen looks and behaves exactly as it does today.

CreateProductFragment.itemContent switches on the item index. Index 0 shows the empty option-set row, 1 shows the sales header, 2 is the First-typed options row, 3 is the variations switch and 4 is the Last-typed options row. Every other index, negative ones included, falls to the variant section header. Each branch calls a UiRowComposables member by its old capitalised name and passes the model positionally. The two header branches build HeaderItemModel(title = ...). The shared row library is moving to lower-case functions that take a named data argument. Elsewhere HeaderItemModel is already built with itemTitle and uiRowOptions, and other callers already pass named arguments, for example headerList(enabled = ..., data = ...) and the category row's standardListItem(data = ...). So this file just needs to match that.

I'll keep the edit mechanical. StandardListItem becomes standardListItem(data = StandardItemData(...)), and SwitchItem becomes switchItem(data = SwitchItemData(...)). HeaderItem becomes headerItem(data = HeaderItemModel(itemTitle = title), modifier = Modifier.fillMaxWidth(1f)). I'm naming data explicitly, as the other call sites do, rather than leaning on argument order. The header calls mix data with modifier, and naming data keeps the call readable whatever the new signatures put first. I won't touch the branch logic or the StandardItemData and SwitchItemData contents. That covers the row types, the options lists, isChecked = viewModel.hasVariations() and the tint and background comments. The same title and subtitle strings from localisationService still flow through.

The category-row file and a few shared extensions are being migrated alongside. Any other callers of the old names probably still need a look so the build compiles. A test should pin down that indexes 0 through 4 still render their rows and that an out-of-range index, including a negative one, still shows the variant section header. It should also check that each header's text comes from the matching localisation string.